The lesson item binding class refers to every layout, view id, string and drawable by a raw integer such as 2131363010 instead of by name. Nobody can tell which view or text these numbers point to, and they break silently whenever the resource table is rebuilt with different values: views bind to the wrong slot, or the wrong label or icon appears. Every resource reference in this class should use its symbolic name, so that the bindings read clearly and stay correct when resources change. Behaviour at runtime should otherwise stay exactly as it is.

Right now `LessonItemBinding` hardcodes every resource value as an integer. The static block includes the `item_title` layout at slot 13 by the number 2131558601. It maps twelve view ids to slots 14 through 25 in `sViewsWithIds`, again by number. The bind logic picks the favorite label and drawable with a ternary on `favBoolean` between two numeric ids each, formats the learn count with 2131886553, and on a full invalidation (dirty bit 0x100) sets the title text and back icon on `itemTitle` from two more literals.

These literals only stay correct as long as the resource table assigns exactly the same values. Any added or removed resource can shift them, and nothing would fail at compile time. A view would quietly land in the wrong slot, or a different string would show. The literals also make the class unreadable: it is impossible to see that slot 22 is the lesson actions RecyclerView without looking the number up.

The fix I want is to reference everything through the app's `R` class in `com.sellevan.fitness`, which needs an import at the top since the class sits in package `unnamed`. I prefer this to adding local named constants. Local constants would still hold the same fragile numbers, while `R` references are resolved by the build and are already how other bindings in the project refer to some ids, such as `R.id.smart_refresh_layout`. Each number has to map to the exact resource it denotes today: the `tv_lesson_*`, `cl_lesson_*`, `iv_lesson_*` and `rv_lesson_*` view ids, `course_collected`/`course_collect` and the matching `ic_course_collected`/`ic_course_collect` drawables, `learn_count_format`, `lesson_detail_title` and `ic_dis_goods_back`. I will keep the order of each ternary intact, so that true still selects the collected variants. Swapping a pair would invert the favorite state on screen without any error.

I leave the slot indices untouched: 13 for the include and 14–25 for the views. Those indices drive how the constructor casts entries in the bindings array, so renumbering them is out of scope. The dirty flag masks and the listener wiring stay as they are. The learn count path already passes a possibly null `courseLearnCount` into the format string. That behaviour is not mine to change here, so the call keeps the same argument and only the resource reference changes.

The same numbers recur in other binding classes. The favorite drawables and strings, the learn count format, the lesson title and the back icon show up in the action detail binding, and the back icon also appears in the top teacher binding. Those classes should move to the same names at the same time so the project stays consistent. Some of them will also need the `R` import, and any remaining literal ids elsewhere still need a look. After the edit, each name has to actually exist in the resources. The compiler will catch a missing one, but not one that exists and points at the wrong resource.

For tests, I would inflate the lesson item layout and check that each view looked up through `sViewsWithIds` is non-null and of the expected type, for example that slots 22 and 24 are RecyclerViews. I would bind a course with favorite set and then unset, and assert the status text and favorite drawable for each state. I would check that the learn count text is formatted with the course count. Finally, after a full bind, the title should read the lesson detail string and the header should show the back icon.